The orchestrator's configuration does not say whether exported bundles are validated. The import/export side reads `export.validation.allowed`, but the orchestrator never picks it up. It should read that same property, default to allowing validation, and expose the value so its behaviour matches the content services.

ConfigurationDaoImpl builds its configuration object through a sequence of load methods that read orchestratorConfiguration. Examples are loadIsEditorial and loadCacheFlushConfiguration, which reads "cacheflush.enabled" with a default of false. Nothing in that sequence covers export bundle validation. So the orchestrator has no idea whether validation is on, even though the import/export configuration probably reads "export.validation.allowed" for this. I'll add a small private loader, matching the existing style, that reads that exact key with getBoolean and a default of true. That keeps both sides agreeing when the key is absent. I won't invent a separate orchestrator-specific key, because two settings could drift apart.

Beyond this file, the configuration class needs a setExportBundleValidationAllowed setter and a getter, and whatever consumes the flag has to be wired up elsewhere. The call sits next to the cache flush load, before the credentials loading. Tests should pin down three cases: the value is true when the key is missing, false when the key is set to false, and true when it is explicitly true.